The content header has a field called `checksum`, but it actually holds the byte length of the content that follows. The loader uses it to size its buffer and to report download progress. The misleading name invites someone to treat it as a real checksum. Please give it a name that matches its meaning.

In `ContentHeader.readFrom`, the int read after the properties table goes into `checksum`. In the content loader, that value decides whether to read at all, sizes the byte buffer, sets the initial `nLeft`, and is the divisor for `setDownloadProgress`. None of that is checksum behaviour; it is a payload length. I am renaming the field to `dataLength` and leaving the wire format and read order alone. The alternative would be to keep the name and add a comment, but that leaves every use site still reading as if it verified something.

While in the progress line, I am dropping the `(int)` cast. `count * 100 / header.dataLength` is already int arithmetic, so the cast does nothing. The `dataLength > 0` guard stays, so zero or negative lengths still skip the read and the division. Any other references to `checksum` across the project probably need the same rename, and I still need to check for them.

A test should pin down three things. Parsing a header must fill `dataLength` from that int. The loader must allocate exactly that many bytes. Progress must end at 100 on a full read.